On devices older than Android 10, saving a video to the album should succeed and place the file in the app's own folder under DCIM (com.tencent.tmgp.glzp), creating that folder when it does not exist yet. Videos should not silently go missing on older phones.

The video save path in FileUtils.saveVideoToAlbum probably splits on the Android version. From Q on, it goes through MediaStore, and the existing picture tests already cover that style of insert. Before Q, it writes straight into the public DCIM directory. The tests only exercise the device SDK that Robolectric runs with, so the older branch is never reached. I suspect it assumes the app folder under DCIM already exists, but I still need to read it to be sure. On a fresh device that assumption would make the copy fail. The fix I want is for the older branch to create the folder itself before copying, rather than relying on some earlier call having made it.

To reach the older branch in a test, I am adding an onSdk helper to GlzpTestBase. It sets Build.VERSION.SDK_INT through ReflectionHelpers and restores the original value in a finally block, so a failing assertion cannot leak the fake SDK into other tests. The test writes old.mp4 and saves it with the SDK set to P. It should pin down two things: the call returns true, and DCIM/com.tencent.tmgp.glzp/old.mp4 exists afterwards. That means the folder gets created and the source file name is kept.